The cache accessor used everywhere to reach the file and record API is called getBasePresenter, even though it hands back a FileApi and not a presenter. The misleading name confuses anyone reading the history, practice, score and upload code. The accessor's name should say what it actually returns, and every caller, tests included, should use that name.

PresenterCache.getInstance().getBasePresenter(SomeActivity.class) is how screens and tests reach calls like fetchHistory, fetchWriteMaps, fetchWriteRecords, addWriteRecord, deleteRecord, fetchSummary and uploadFile. MyPracticeTest even assigns its result to a FileApi variable, so the returned type is a file API and "BasePresenter" misdescribes it. I am renaming the accessor to getFileApi rather than adding a second, correctly named method beside the old one. An alias would leave two spellings alive, and the misleading one would keep spreading. Behaviour does not change: the same class key is passed, and the same calls are made with the same params and observers.

In PracticePresenterImpl there are two call sites, the initial fetchHistory and the one inside the later reload, and both switch over. The same goes for StudyFragment, HomePresenter, MyPracticeActivity, ScoreRecordActivity, ScoreActivity, both PhotoScoreFragment variants, and the StudyPageTest, PhotoScoreTest and MyPracticeTest tests. PresenterCache itself has to be updated, and I will probably need to search for leftover getBasePresenter references so the build compiles. No new test is needed. The existing tests already exercise the accessor through real server calls, and they should keep passing unchanged apart from the name.